RequestMedicineFragment runs its after-layout step by calling setupAfterLayout from its own initViews, while other tab fragments handle this on their own, so the ordering is easy to get wrong. The base fragment should run that step for every fragment, right after initViews. The fragment's session field should also be renamed to preferenceManager.

Right now BaseFragment's creation path calls attachActivity, injectDependencies and initViews in that order, with no hook after that. RequestMedicineFragment works around this: its initViews calls setupRecyclerView and then its own public setupAfterLayout, which is empty and overrides nothing. I'm moving the hook into BaseFragment as an empty setupAfterLayout that is called after initViews, and updating the class comment to list it. Then the fragment marks its method with @Override and drops the manual call. If the fragment kept that call, the step would run twice.

Other fragments might make the same self-call, so they still need checking. The SessionManager field becomes preferenceManager, which means RequestMedicineInjector.setSessionManager has to assign the new name. A test should check that setupAfterLayout runs exactly once for each view creation, and only after initViews.